The StartApp runner only drives the one Activity it launches. When the app starts another Activity, opens a dialog, shows a popup or overflow menu, or finishes, the run carries on against the first screen. It cannot find or click anything in those windows, and the dump and PNG leave them out. Back never closes a dialog. An endless animation can hang the run. A crash loses the final screen. I want a run that behaves like a device: a real back stack with results, every window reachable and visible, menus clickable, and toasts and field errors printed.

Today the runner resolves the Activity class with Class.forName and brings it up with Robolectric.buildActivity(...).setup(). It keeps that one instance in a lateinit field and runs every step against its decorView. find walks only that decorView and errors if nothing matches. click calls performClick on the matched view and checks that it returned true. back calls activity.onBackPressed(). After each step the main looper idles, unless autoidle is false, and then dump prints the TextViews. So anything the app opens beyond that first window stays out of reach. Started Activities sit unread in the shadow's started-activity queue. Dialogs and popups are separate roots in WindowManagerGlobal. Action and overflow items are not plain TextViews. A finish() never takes the screen away.

I'll swap the single field for a stack of shown Activities, each with its controller, request code, caller and a resumed flag. After every step a follow loop settles the clock. It drains nextStartedActivityForResult into new entries and closes the ones that are finishing. It resumes the top entry and repeats until nothing changes. Opening has to respect what the app asks for. Intents that resolve outside the package get reported, not built. FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK drops the old stack. CLEAR_TOP, SINGLE_TOP and singleTask reuse or clear down to an existing instance, and reuse goes through newIntent. The Activity below is paused and stopped. An Activity that finishes in onCreate is never started. On close, a result set for a caller still on the stack is queued and only delivered when that caller comes back, before its resume, the order a device uses.

Back needs care. Robolectric's shadow onBackPressed ends in the shadow's own finish and skips an app's override of finish(). A small shadow that calls realActivity.finish() fixes that. Better still, back should go to the topmost window as a KEYCODE_BACK down/up pair, so a dialog or popup closes itself and only a bare Activity falls through to its own back.

Windows come from the mViews list of WindowManagerGlobal: the Activity's decorView, then the shown views after it. find searches from the topmost window down, and a trailing @N picks the Nth match. That is probably the cheapest way to tell apart repeated texts such as list rows. Click moves up to the nearest clickable ancestor, as a touch would. A row inside an AdapterView goes through performItemClick, which covers menus and spinner lists. A disabled view or one with no listener gets a note instead of a failure. Menu items come from a shown PopupMenu and from the ActionMenuViews in the windows, so a click can fall back to a menu item's title. PNG output draws the upper windows over the PixelCopy bitmap. It places them with their gravity and dims the screen where FLAG_DIM_BEHIND is set.

For robustness, pausing ShadowChoreographer lets frames run only as the clock moves. wait then steps one frame at a time, and an infinite animation can no longer block idle(). A new sleep step gives real time to background threads. Steps throw a Stop for user errors. The whole run is wrapped, so a crash still prints the final screen and PNG before it is rethrown. A run that closes every Activity ends the step loop and reports that the app is closed. Intent.setClassName replaces Class.forName for the first intent, so all starts go through the same path.

To check it, I'd run an app that opens a dialog and click a button inside it. I'd start an Activity for result and press back to confirm onActivityResult fires before the caller resumes. I'd also click an overflow menu item by its title and verify that a singleTop relaunch delivers a new intent and does not stack a duplicate.